The MsgEvent handlers in our fragments, including the crank test screen, switch on bare numbers like 1, 3 and 6 to tell connection changes, battery refreshes and crank results apart. That is hard to read, and easy to get out of step with the code that posts the events. I want each event type to be referred to by a meaningful shared name, with behaviour unchanged.

Today CrankSystemFragment.onMsgEvent handles three literal types. For 3, a null payload clears the screen and any other payload reloads without being read. For 6, the payload is cast to CrankTest and shown. For 1, the payload is unboxed as the connected flag. The meaning of each number lives only in comments. The same numbers repeat across BatteryHomeFragment, BatteryFragment, ChargeSystemFragment and TestSystemFragment, so a typo or renumbering would go unnoticed. I'll use the named constants on the Events model class: REFRESH_NEW_BATTERY, CRANK_RESULT and LE_CONNECT_STATUS_EVENT here. Their values must stay exactly 3, 6 and 1. Because they sit in switch cases, they have to be compile-time constants, static final ints and not an enum. An enum would also force every sender to change.

The case bodies stay untouched, including the Boolean unboxing that throws on null. Every other fragment's onMsgEvent gets the same replacement. The senders that post MsgEvent probably still use literals and need a look so both sides share the names. A test should post each type with a representative payload and check that the crank screen still clears, reloads, shows the result and toggles its connected state as before.